The discover network calls for the free-gift contacts request and the paginated request that follows it obtain an OkHttp Response but do not always close it. The connection and body can leak, most noticeably when a call fails or returns a non-200 status. Every response should be released on all paths.

Today each of these two requests runs inside a plain try block. The code calls mClient.newCall(request).execute(), checks isSuccessful() and code() == 200, and reads the ResponseBody only when body is non-null. When the status check fails, the Response is dropped without being closed. If parsing throws partway through, the body is probably never closed either. OkHttp expects every Response to be closed, so these paths hold connections open. In the paginated request this can repeat on each pass of the loop controlled by hasMore.

I am moving the Response into a try-with-resources header in both places. That closes it on success, on a non-200 status, and on any exception. It is a smaller and clearer fix than adding finally blocks or closing by hand in each branch. The existing catch handling and the hasMore = false reset stay as they are, so an IOException still ends the loop. A test should check that responses are closed even for non-200 replies.